When a forced app update is started and the download fails, the app still behaves as if the download finished. It tells the user the download is complete even though no APK arrived, and it shows the failure dialog as well. That misleads users on a required-update path where they cannot continue without the new version. A failed download should never be announced as complete. Only a download that actually succeeded should count as complete to whoever is listening for it.

Right now AppDownloadReceiver skips broadcasts whose id does not match its own downloadId. Once the id matches, it queries the DownloadManager. On STATUS_SUCCESSFUL it records the path and opens the APK. On STATUS_FAILED it shows an AlertDialog. Then, outside that status check and even when the cursor has no row, it calls listener.downloadCompleted() unconditionally. The comment above the check says exactly that. So a failed download fires the same completion callback as a successful one, and the "Download complete" toast the user sees probably comes from that listener.

The fix I want is to call downloadCompleted() only inside the successful branch, after the APK handling, and to update the comment so it says the listener runs only for a successful download. I could add a separate failure callback instead, but nothing needs one yet, and the failure path already shows its own dialog. A missing row or a null cursor should also no longer count as completion, which falls out of the move. Unregistering on this download's broadcast must stay where it is, outside the status branches, so a failure still ends the registration.

In UpgradeTest I'll add a test that publishes "3.0" as a required update, signs in, launches, and accepts the prompt. It then waits for the request to be enqueued in the shadow DownloadManager, marks that request STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with its id. After idling, ShadowToast's latest text must not be "Download complete". The existing success test keeps covering the install intent.